The in-kind report screens start their child screens for results with bare numbers (196, 197, 199, 194 and others) written directly in each activity. The screen for modifying an in-kind entry repeats these numbers both where it launches the custom time, description, parent feedback and signature screens and where it reads their results. Other in-kind screens reuse the same numbers. Nothing ties the launch to its check, and readers cannot tell what a number means. Each request code should have one shared, named definition that every in-kind screen uses, with no change in behaviour.

Right now the modify screen launches InKindCustomTimeActivity with 196, SignatureActivity with 194, InKindSelectDescriptionActivity with 199 and InKindParentFeedbackActivity with 197. In onActivityResult it then compares requestCode against 199, 197 and 196 to route each result. It applies the new activity type, the edited parent comment or the custom time. Only comments explain the numbers. If someone changes a launch and misses its check, or the reverse, the result is silently ignored. Nothing would fail to compile.

The same numbers recur across the in-kind flow. AddReportActivity uses 197, 196, 194 and also 200. AddInKindReportActivity and CheckUnresolvedActivity both treat 194 with RESULT_OK as a finished submission. InKindSelectDescriptionActivity uses 202 and 203 for its search and custom-description screens. These codes are really one shared vocabulary for the in-kind flow. So I want them named once, in the shared RequestOrResultCodeConstant class under support.communication, instead of as private constants in each activity. Per-activity constants would keep the duplication and let two screens' ideas of "the submit code" drift apart. A shared class also makes it easy to see which values are taken.

The constants I reference are SUBMIT_IN_KIND_CODE, IN_KIND_CUSTOM_TIME_REQUEST_CODE, IN_KIND_SELECT_DESCRIPTION_REQUEST_CODE and IN_KIND_PARENT_FEEDBAKC_REQUEST_CODE. The misspelling in FEEDBAKC is unclear. Since callers will name it, I should settle the spelling before more screens depend on it. Some of these may already exist in RequestOrResultCodeConstant and some may need adding. Either way, the main edge case is their values. Each must hold exactly the number it replaces, 194, 196, 197 and 199 here. Otherwise any screen still using a literal stops matching. For example, InKindSelectDescriptionActivity still checks requestCode == 199 in its own onActivityResult, and that needs a look. The values must also be distinct among codes that one activity issues. They must stay within the 16 bits Android allows for request codes started from a FragmentActivity. The present numbers fit, but any new entry in the shared class must keep that in mind.

In this screen the change only swaps literals in the four startActivityForResult calls and the three requestCode comparisons. The RESULT_OK conditions and the handling in each branch stay as they are. The earlier guard that ignores results without data also stays, and so does the unused parse of the custom time. Some comments still say "request code 196" and "199 returns a newly chosen activity". I need to decide whether to reword them, because they will drift once the constants are the source of truth.

Beyond this file, every launch and check of these codes has to move together. That covers AddReportActivity, AddInKindReportActivity, CheckUnresolvedActivity and InKindSelectDescriptionActivity, plus any other in-kind screens I find by searching for the bare numbers. Converting only the launch side or only the check side is the exact mismatch I want to prevent. I should also check whether any child screen reads the code itself.

For testing, a small unit test should pin each constant to its expected value and assert that the codes used together in one screen are distinct. On a device, each path from the modify screen should still update the UI: picking a description, editing parent feedback, entering a custom time, and signing to submit. The submit flows through AddInKindReportActivity and CheckUnresolvedActivity should still close with RESULT_OK.